On the contract detail screen, the "ویرایش بندها" (edit clauses) link only opens the contract's clause-edit path, or the wizard path, as if it were an attachment. It should open the clause editor through the screen's own view-model flow. That way, editing clauses behaves like a real editor action and not a file preview.

Right now the LinkButton for editing clauses calls viewModel.openAttachment with contract.clausesEditPath, and falls back to contract.workspacePaths.wizard when that path is blank. So the clause editor is treated as just another attachment URL, and the choice of target sits in the composable. The view model probably already has an openClausesEditor() entry that is meant for this, so I want the button to call it directly and let the view model decide how to open the editor.

I'm passing the handler as a bound reference to ContractDetailViewModel's openClausesEditor, wrapped in the app.dispatch.ActionDispatcher form and cast to () -> Unit. That wrapper's naming is unclear to me, but it works as a no-argument callback bound to this viewModel. One thing needs checking: the blank-path fallback to the wizard no longer lives in the composable. I have to confirm openClausesEditor covers a blank clausesEditPath itself, or that case may change. The PDF and next-step buttons stay as they are. A test should check that tapping the link calls openClausesEditor once and does not call openAttachment.